The slide listener on the main screen's sliding pane uses meaningless parameter names, `arg0` and `arg1`, in all three callbacks. The slide offset drives almost everything in `onPanelSlide`: the overlay, the dim colour, the corner radius, the snap threshold, the fades and the menu translation. Readers must keep translating `arg1` in their heads, and the comments have to explain what it is. I want descriptive parameter names so the callback reads on its own, with the comments matching. Behaviour must stay exactly the same, because this code is easy to break.

The anonymous `SlidingPaneLayout.PanelSlideListener` in `MainActivity` names its parameters `arg0` and `arg1`. In `onPanelSlide`, `arg1` is the slide offset, and a comment has to say so: 0 when closed, 1 when fully open. Everything else in the method keys off that value. At 0 it calls `restoryChat()` and hides `overlayView`. The first frame above 0 toggles the keyboard and shows the overlay. The value feeds an `ArgbEvaluator` between `#00000000` and `#73000000`, scales a 30 dp radius into `cornerRadius`, gates the 0.85 snap logic, and drives the alpha of `webViewLL` and `inputBox` and the `menu` translation. `onPanelOpened` and `onPanelClosed` receive the panel view as `arg0` and never use it.

There is no functional problem here, only readability. Giving the float a meaningful name removes the need to decode it at each of roughly a dozen uses. I'll call it `slideOffset`, the term the comment already uses, and call the view `panel` in all three callbacks. I'll also update every comment that mentions `arg1` by name. That covers the sample alpha note at 0.5 and the note about overwriting the value inside the snap branch. The Chinese comments and the `Log.i` tag stay as they are.

A smaller option would be to keep `arg1` and lean on the existing comment. The comment still fails wherever the value is reused far from it, such as `webViewLL.setAlpha((1 - arg1))` and `menu.setTranslationX((arg1 - 1) * screenWidthPx)`. Pulling the offset into a separately named local would also be wrong. In the else branch the code assigns `arg1 = 0.85f` deliberately, so that the later fades and translation see the clamped value while `cornerRadius` and the drawable colour were already computed from the real offset. Renaming the parameter itself keeps that ordering untouched. The new name also makes the reassignment of `slideOffset` easier to notice.

The main risk in a rename like this is a subtle change in meaning. The reassignment must still happen after `cornerRadius` and `colorAlpha` are computed and before the alpha and translation calls, and it will, because no statement moves. The parameter is not final, so assigning to it still compiles. No lambda inside `onPanelSlide` captures it, so the effectively-final rule does not come into play. The lambda in `onPanelOpened` only calls `refreshData()` and captures neither parameter. I still need to check that `MainActivity` has no field or enclosing local named `slideOffset` or `panel` that the new parameter names would shadow, since code in this method might be meant to reach one. The comparisons stay exactly as they are: `== 0`, `> 0`, `> 0.85f`.

Nothing outside this listener changes. The callback signatures match the interface by type, so the interface is unaffected. `isInitSlidingPane`, `closePane`, `openPane` and `setLocked` are used exactly as before.

There is probably no test around this UI listener, and writing a unit test for a pure rename has little value. The useful check is that the project compiles and that a manual slide behaves as before. While dragging, the overlay should dim to about 45% black with rounded corners. Past 0.85, the first pass or a non-drag gesture should snap shut, and a drag should open fully. Main content alpha should bottom out around 0.15 during the clamped case. A full open should still reload the history, and closing should hide the overlay. If instrumentation tests exist, one asserting `webViewLL` alpha and `menu` translation at a few offsets would lock this in.